The driver's internal classes carry duplicate names for the same thing, such as aliased fields and pass-through methods like a second flush or a second fetch. Readers can't tell which name is canonical. Collapse each to a single name so the code reads consistently, with no change in behavior.

In PacketWriter the field list declares `reader, input` together, and the constructor assigns both from `context.getControl()`, so `input` is just a second handle on the same PacketControl. `flushPacket()` only calls `flush()`. The same pattern shows up elsewhere. ExecutionContext has `exceptions`/`errors` alongside `errorHandler`, `lobFactory` alongside `lobManager`, and `getWriter`/`getReader` alongside `getOutput`/`getControl`. SqliQuery has `hasRows`, `fetch` and `closeQuery` wrapping `hasResultSet`, `next` and `close`.

I keep the name that holds the real logic or matches its type and drop the alias. I don't keep aliases as deprecated shims, because they add no behavior. Every caller has to move over: the executor's `flushPacket` calls and its `session.errors` uses, ChunkedInputStream's getReader/getWriter, and probably other users of `input`, which I still need to grep for. The compiler is the main check. Existing query and insert-serial tests should pass unchanged, which shows flushing still happens before `readResponse`.